The parser code that decides whether to read the hardware device ID compares `Build.VERSION.SDK_INT` against a bare `28` in several places. A reader has to already know which Android release that number stands for, and the intent ("older SDKs default to device id") is only in a comment. The same habit of raw literals shows up elsewhere, such as a file mode passed as `0` and map type IDs written as plain integers. I want these checks and values to say what they mean, with no change in behaviour, so the version cutoff is obvious and harder to get wrong later.

In this parser, five methods gate on `Build.VERSION.SDK_INT <= 28`: `createUnRegisteredUser`, the check after `data.getUser()`, `getUserStartupDataFromServer`, `getUserSyncDataFromServer` and `register`. Each one either requests `READ_PHONE_STATE` or reads `TelephonyManager.getDeviceId()` when the permission is granted. Otherwise `userDeviceId` keeps whatever it already held, probably a UUID. The gating is correct. The problem is that `28` is a magic number. A reader has to know that 28 is Android 9 (Pie), and that `getDeviceId()` stops being usable for ordinary apps after that release.

The fix is to compare against `Build.VERSION_CODES.P`. That constant is the API level for Pie, so its value is 28 and the meaning of the code does not change. I keep the comparison as `<=` and do not switch it to `< Build.VERSION_CODES.Q`. Both forms are equivalent, but `<= P` reads as "Pie and older", which matches the existing comments. It is also the smallest edit that keeps the semantics obviously the same. Pulling the whole check into a shared helper is tempting because the same test repeats so often. However, some call sites also request permissions while others only read the ID, so a helper would mix in behaviour changes. I'm keeping this a pure readability edit.

The same pattern needs the same treatment elsewhere. `SyncDataParser` has an identical `<= 28` check and should get the same constant. In `Parser`, `openFileOutput(name, 0)` becomes `Context.MODE_PRIVATE`. That constant is 0, so files are still written the same way. In `UserSettings`, `MAP_TYPE_IDS` is `{1, 4, 2, 3}` and pairs with `MAP_TYPES` ("Normal", "Hybrid", "Satellite", "Terrain"). It becomes the matching `GoogleMap.MAP_TYPE_*` constants. That file needs an import of `com.google.android.gms.maps.GoogleMap`, so I should confirm that the module containing `UserSettings` already depends on the Maps library. If it doesn't, the build breaks. The order has to stay aligned with `MAP_TYPES`: normal, hybrid, satellite, terrain. I need to check that the current integers really are those constants in that order, so that any saved map-type index keeps selecting the same map type.

On edge cases, nothing changes at runtime, because each constant has the same value as the literal it replaces. API 28 devices still take the device-ID path, and API 29 and later still skip it. The `Build.VERSION_CODES.P` constant is resolved at compile time, so the app's minimum SDK doesn't matter. The project only needs to compile against an SDK that defines it.

A test should fix the boundary: with SDK_INT at 28 the device-ID branch runs, and at 29 it doesn't. That can be done with a Robolectric-style SDK config, if the project supports one. A simple unit assertion should also check that `MAP_TYPE_IDS` equals `{1, 4, 2, 3}`, which guards the saved-settings mapping.